The status bar placeholder view in the full-screen base activity (and its sibling base activity) is exposed to subclasses under the misspelled name `statusVar`. Subclasses such as the splash, guide and main screens have to use this typo whenever they hide it. It should carry a correctly spelled, self-explanatory name so the code reads clearly and is easier to find.

Right now `BaseFullScreenActivity` declares a protected `View statusVar`. It is assigned from `R.id.status_bar` in the inflated `activity_full_screen_base` root. Later it is shown or hidden depending on `isSetFitSystemWindow()` and the SDK check. The name is clearly meant to be "statusBar" and matches the view id. Since the field is protected, subclasses depend on the name directly: `GuideActivity`, `MainActivity` and `SplashActivity` each call `setVisibility(View.GONE)` on it in their own init. `BaseActivity` has the same misspelled field for its own base layout.

I'm renaming the field to `statusBar` in both base classes and updating every subclass reference in the same pass. This has to be done together, because any leftover `statusVar` use breaks compilation. That actually makes it a good check: a clean build confirms nothing was missed. Other subclasses of these base classes may also touch the field, so I'll search the project rather than trust the known list. Behaviour doesn't change: the visibility logic and the view lookup stay the same. No new test is needed beyond a successful build. While I'm touching these files, I'm also tidying redundant `findViewById` casts and unclear parameter names nearby.